When unit firmware information arrives, the unit info panel updates only the firmware name, version and date for that node. The board name, article and hardware revision columns stay empty or out of date. These columns should refresh together with the firmware, so the panel shows each node's full identity.

The firmware refresh handler in UnitInfoPanel looks up the node's index with nodeinfo.indexOfNode and calls showCells with only COL_FIRMWARE, COL_FW_VERSION and COL_FW_DATE. The board identity (name, article, hardware revision) comes in the same data, but this path never writes it into the row. A node whose hardware data never triggers its own refresh therefore keeps blank board cells. The simplest fix is to widen that one showCells call to also fill COL_BOARD, COL_ARTICLE and COL_HW_REVISION from getName, getArticle and getHardwareRevision. Adding a separate hardware refresh call from this handler would duplicate work.

The index guard (i >= 0) stays, so unknown nodes are still skipped. The column and value arrays must stay the same length and in the same order. Related callers are changing alongside this. The controller and broadcaster now also fire board, application and system section refreshes so the detail view gets its data, and the board HTML comparer now fills the project board name. A test should feed a NodeInfoList with one known node, trigger the firmware refresh, and check that all six cells hold the expected values. A second case should confirm that an unknown node number changes nothing.